The order list screen attaches a live Firebase listener for the device's orders and never detaches it. After the activity is destroyed, callbacks keep arriving against a dead screen and the activity can leak. The listener should stop when the screen goes away.

Right now the screen builds a query, mQuery, on mFirebaseReference.child(strGuid).orderByKey().limitToLast(30) and registers orderListener, a ChildEventListener, on it. The query is a local variable, and nothing ever calls removeEventListener. Once the activity finishes, Firebase still holds the listener, which captures the activity and its adapter. Child events then keep updating a ListView that is no longer shown, and the activity cannot be garbage-collected.

I'll keep the query in a field next to orderListener and detach the listener in onDestroy before calling super. I'm picking onDestroy over onStop because registration happens once during setup rather than in onStart, so pairing teardown with destruction matches that lifecycle. Both references may still be null if destruction comes before setup finishes, so I'll guard on both. A test should check that after destroy, pushing a new child under the guid no longer reaches the adapter.